The shared dialogs and widgets (the bottom list dialog, photo picker, app bar and tab buttons) look up their layouts, view ids, styles, colors and drawables through `com.elranex.uicommon.ResourceIds`. That indirection does not match the app's own generated resource class. These components should resolve everything straight from the app's `com.elranex.taichebao.R`, so they build and inflate against the real resources.

Today `BottomListDialog` gets its style from `ResourceIds.style.BottomDialogStyle` and its layout from `ResourceIds.layout.bottom_style_dialog`. `bindViews` then finds `lv_view_dialog`, `emptyView`, `title` and `confirm` through the same class. The other UI pieces do the same. The references are `ResourceIds.layout.*`, `ResourceIds.id.*`, `ResourceIds.style.Photodialog`, `ResourceIds.drawable.icon_back` and `ResourceIds.color.*`. If that mapping is stale or out of step with the app's generated `R`, lookups can point at the wrong resources or fail to compile. I'll point each file directly at `com.elranex.taichebao.R` and keep the member names unchanged: `style.BottomDialogStyle`, `layout.bottom_style_dialog`, `id.lv_view_dialog` and the rest. The dialog's behaviour (the `contentViewSet` guard, padding, list height measurement) stays as it is. I'm not adding a second wrapper, because that would just reintroduce the same drift.

Every consumer has to switch together. In `BottomListDialog` I replace the `ResourceIds` import with `R`, and do the same in `PhotoPickerDialog`, `AppBar` and `TabLayoutButton`. While in those files I'll tidy nearby oddities. In `AppBar` the unclear `EventBus.getDefault().c(...)` call becomes `post`. `TabLayoutButton` uses `DisplayUtils.dpToPx` for the margin. The ViewBinding uses `Utils.findRequiredViewAsType` instead of `Utils.a`. I still need to check that no other file references `ResourceIds`, and that each referenced id, style and color actually exists in the app's `R`. A test should open `BottomListDialog` and confirm that the list, empty view, title and confirm views are found and that the style applies.